Tapping a related product on a product detail page does not open that product. The click passes the product's id to navigation as if it were a resource id, so it throws or goes nowhere. Tapping a related product should open its detail page with its name.

In ProductsDetailRelatedProductItemAdapter, the click handler builds nameEN from stringFilterHTMLMark(item.short_description). It then calls findNavController().navigate(item.id). That overload treats the Int as a navigation action or destination id. A product id essentially never matches one in the graph, so navigate throws IllegalArgumentException. Even when it does match, it would go to an unrelated screen. nameEN is computed and then never used.

The fix is to navigate through the generated ProductsDetailFragmentDirections.actionProductsDetailPageToProductsDetailPage, passing item.id and nameEN. That pushes a fresh detail page for the related product on top of the current one. Using the typed directions keeps the arguments checked at compile time, so I don't hand-build a Bundle. This probably relies on a self-action on the detail destination in the nav graph with an id argument and a name argument. I still need to check that the graph defines it. findNavController can still throw IllegalStateException if no ancestor view has a NavController. A test should click a related item and assert that a new detail page opens with that product's id and name.